The EMF meter reads wrong whenever the field points along negative axes. The reading averages the three axes with their signs, so opposite components cancel: (30, -10, 10) reads 10, and a field that is negative on every axis gives a negative value. A strong negative field therefore never raises the stored all-time maximum, and the signal bars drop to one. The reading should grow with field strength whatever the direction and should never be negative. In addition, the all-time figure should always show the maximum for the unit the dial currently selects.

Today `onSensorChanged` sets `average = (x + y + z) / 3`. That is a signed mean, not a magnitude. The four dial sectors scale it into `reading` (for example `average * 298.5382f` for V/m), and all but Gauss compare `roundedReading` with the stored maximum for that unit. The existing comment says the comparison uses the signed value before the display code flips its sign, so a strongly negative reading never updates `maxVolts` and the others. The bar logic has the same problem: a negative average falls into the `average < 4` branch and shows only `tth1`. All three symptoms come from the signed mean.

I will average the absolute values of the three axes instead, so (30, -10, 10) gives 16.67 and the average can never be negative. I considered the Euclidean magnitude sqrt(x²+y²+z²), which is the physically correct measure. But the per-unit multipliers and the 4-unit bar bands are all tuned to a per-axis mean, and a magnitude would read roughly √3 times higher for an evenly spread field. The absolute mean removes the cancellation and keeps the readings on the scale the constants expect. After this, the display step that flips the sign is probably dead code and needs a look. The comments about negative averages in both the maximum check and the bar bands become false, so I will rewrite them.

The second problem is the all-time label. `allTimeText` is only written inside the branch that raises a maximum. When the user turns the dial to another sector, the label keeps showing the previous unit's maximum until the new unit beats its own record. I will write the current sector's in-memory maximum (`maxVolts`, `maxWatts`, `maxAmps`, `maxGauss`) to the label on every event in that sector, after the update check. The write inside the check becomes redundant but does no harm. Dial angles of exactly 45, 135, 225 or 315 still match no sector, so in that case neither the label nor the unit text changes. The startup sweep also updates these maxima, and the new writes will follow it as well.

Tests should pin down the following. (30, -10, 10) gives an average of 16.67. (-30, -30, -30) gives 30, not -30. A field that is negative on every axis now raises the stored maximum for the active unit. Switching sectors immediately shows that sector's maximum. The bars follow floor(average / 4) + 1, capped at 17, for negative-axis input too: 10 gives 3 bars and 64 or more gives all 17.